The pay-offline page's carrier row has no test for the case where the member has no invoice carrier saved. In that case the row should say that no carrier is set. Tapping it should ask for confirmation, and choosing Continue should end the wallet and hand control back to the app, which then opens its own invoice carrier page. Without a test, a broken link between the wallet's result and the app's invoice carrier page could ship unnoticed. The tests also need to start from a signed-in shop, because the wallet now refuses members who are not signed in.

Right now `openPayOffline` prepares the shop with `TestShop.use()`. It starts `MainActivity`, opens the wallet page, picks up the started wallet intent, launches the wallet activity and enters the passcode. `main` and `intent` are locals there, so a test has no way to feed the wallet's result back into `MainActivity` afterwards. Because the wallet link now shows the shop's refusal when no member is signed in, the helper probably needs `TestShop.signIn()` instead. The home-entries tests make the same switch.

The new case starts by blanking the carrier of user "u1" in `TestShop.wallet.users`. The row should then show the `pay_offline_carrier_not_set` text. Tapping it should show a confirm fragment tagged "wallet.confirm", which is a `ClickableCardModifier` whose dialog is an appcompat `AlertDialog`. I press that dialog's positive button and wait for the wallet activity to finish. Next I hand its result code and intent to `MainActivity` through `shadowOf(main).receiveResult` with the original wallet intent. I believe the result handling in `PanelMode` sends a redirect through `handler.handleRedirect`, so `MainActivity` should start a holder activity. The test passes once `InvoiceCarrierFragment` appears in that holder's fragment manager.

I want to reach `main` and `intent` without changing the helper's return type, because other tests destructure its `Pair<FragmentActivity, PayCode>`. So I make them `lateinit` fields on the test class. Returning a bigger tuple would mean touching every caller, and fields match how the home-entries tests already pass `main` and `intent` to `receiveResult`.

The edge case is shared state: `TestShop.wallet.users` lives across tests. The blanked carrier therefore has to be restored to "/ABC1234" in a `finally` block, or later pay-offline tests would see no carrier. The test pins down three things: the not-set text appears on the row, the confirm dialog's Continue actually finishes the wallet, and the redirect lands on the app's invoice carrier fragment and not on some other page.